In GalleryUtils.isARTF, the local variable holding the first four bytes read from the file is called numRead, as if it were a byte count rather than the header value compared with MAGIC_HEADER. The misleading name makes the check harder to read, and it should be renamed without changing behavior.

Right now isARTF opens the file with a RandomAccessFile in read mode, calls readInt once, stores the result in numRead, and returns whether MAGIC_HEADER equals that value. The variable never counts anything. It holds the leading int that is meant to match the magic header. The name probably comes from a common read-loop idiom, and it suggests the wrong thing to anyone reading the comparison or the Javadoc, which also talks about numRead staying at 0.

I'm renaming it to magic and updating the Javadoc sentence to match, and nothing else. The logic stays the same: it starts at 0, an IOException is logged, the file is closed in finally through FsUtils.close, and the comparison is unchanged. So unreadable files and files shorter than four bytes still return false. That holds unless MAGIC_HEADER were 0, which I should check. Since this is a pure rename, existing tests should pass without any edits.